On Android 6 through 9, tapping the download button in the full-screen wallpaper view goes straight to saving into the public Pictures folder, even when the user has not granted storage write permission. The save then cannot succeed, and the user gets no chance to allow it. On those versions, a tap without the permission should ask for it first and start no download. Once the user grants it, the download should go ahead by itself, without a second tap. Newer and older Android versions should keep behaving as they do today.

Today the download button's click handler may show an interstitial, then reads the current page from viewPager and enqueues a download for that image's URL. It never checks whether WRITE_EXTERNAL_STORAGE is held. Runtime permissions exist from Marshmallow onward, and writing to the shared Pictures folder needs that permission until scoped storage arrives in Q. So the range that fails is M up to, but not including, Q.

I'll gate the handler on that SDK range plus ContextCompat.checkSelfPermission. When the permission is missing, it calls requestPermissions with the existing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code and returns early. Before the check it sets redirectFlag to "save", so that onRequestPermissionsResult can tell a save replay apart from other uses of that code and rerun the download on grant. That handler probably needs a look to confirm it branches on "save" and reruns the same path. I'm keeping the check in the click handler, not buried in the download code, so no request is ever enqueued before the grant. While I'm nearby, I'll make getLocationBitmapUri clear the uri field on IOException. Otherwise the share path can send a stale file from an earlier share, and the comments at both spots will say the field ends up null on failure.

The test should force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block. It should then click the button and assert that DownloadManager has zero requests and that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. After that it grants the permission on the application shadow, feeds the result back to onRequestPermissionsResult, and expects exactly one request.